The view models still import ApiResponse from the old lib.network.api package and read the error body through the unclear accessor a(). The shared response type now lives in com.obnomex.libs.objects. This view model should move to it and keep its maintenance-message handling working.

CancelUpdateEmailViewModel handles the non-success branch by calling obj.a().getString("message") on an ApiResponse from lib.network.api.objects. Whatever that call returns, or "N/A" if it throws, goes into isMaintenance. The app is moving to a single ApiResponse in com.obnomex.libs.objects, and it names the JSON accessor getJson(). The raw body accessor b() probably becomes getRawResponse(), as it does in AddChildFromViewModel. I could keep a bridging import or adapter for the old package. A plain swap of the import and the accessor name is cleaner, and the same swap is going into ActiveWalletSetPinViewModel, ActiveWalletChangePinViewModel and other callers.

The try/catch fallback stays as it is. If getJson() returns null or the body has no "message" key, the message is still "N/A". Other ViewModels and fragments that use the old types or the spinner bean classes still need a look. A test should cover two cases: a body with "message" set posts that text to isMaintenance, and a body without it posts "N/A".